The market sort order in the shared config module is reached through a getter-style extension function, `getSortOrder()`. In Kotlin it reads more naturally as a property. Callers, including the soccer odd-sections mapper, should use the idiomatic form so the API stays consistent and the modules keep compiling together.

Right now `OddSectionsMapperImpl` orders odd groups by calling `it.market.getSortOrder()`, an extension imported from `com.belbetec.common.config`. After ordering, it drops groups whose `sportsBlacklist` contains the fixture's sport. It keeps a group only if its `sportsWhitelist` is empty or contains that sport. Then it maps each survivor through `map(fixture, it)` and discards nulls. The config module is turning this function into an extension property called `sortOrder`, so every caller has to switch to the property import and property access. A leftover `getSortOrder` call would simply stop compiling.

Nothing else in this mapper needs to change. The filtering and mapping stay the same, and the sort key should return the same value for each market, so the order of sections should not change. A plain `sortedBy` keeps equal keys in their original order, and that holds either way. Other call sites of `getSortOrder` in other modules probably need the same update, and I still need to search for them. A test that feeds groups with mixed markets and checks the resulting section order, plus blacklist and whitelist filtering, would confirm the behaviour is unchanged.